The partial-date handling shares one static SimpleDateFormat per pattern ("yyyy", "MM.yyyy", "dd.MM.yyyy") across every caller. SimpleDateFormat is not thread-safe, so concurrent parsing or formatting of partial dates can corrupt results or throw at random. Callers that fetch a formatter by key or by field name should each get one they can use without interfering with other threads.

Right now both accessors, the key-based one and getDateFormaterByFieldName, hand out the same element of DATE_PROPERTY_FORMAT_MAP. The class's own comment admits the array is shared and that SimpleDateFormat is not thread-safe. Any two threads that use the returned formatter at once share its internal Calendar and can produce garbled dates. The simplest fix that keeps the static array and both method signatures is to treat the array entries as templates and return a clone on each call. Clone copies the pattern and settings and keeps the returned type a DateFormat, so callers don't change. A ThreadLocal per pattern would also work, but it means more machinery for little gain. Building a new SimpleDateFormat from PARTIAL_DATE_PATTERNS would match the clone, provided no other settings are applied to the templates, and that still needs a look.

The edge cases stay as they are. A key at or past the array length still returns null before any clone. An unknown field name still gives index -1 and an ArrayIndexOutOfBoundsException, as the existing comment says. I'll update the field comment so it describes the array as templates. A test should show that two calls return distinct instances with equal patterns. It should also check that parallel parsing from many threads gives correct dates.